The dip-to-colour screen cannot observe its stored preset. This use case still reads the old transition-type repository and returns the whole transition list through a flow API the base use case no longer has. It should stream the single preset as success or error resources, like the other transition screens, under the name the screen's factory expects.

Today GetTransitionTypesUseCase takes a TransitionTypeRepository and overrides createFlow, which wraps getTransitionTypes() in TransitionTypeListFlow and TransitionTypeResultFlow to give a Flow<List<VideoTransition>>. The base UseCase now declares an abstract execute that returns Flow<Resource<R, Exception>>. Its invoke applies the dispatcher and turns a thrown Exception into a final Resource.Error. The sibling transition use cases have all moved to DeviceStore, so this one no longer fits either its base class or its data source.

I'll take a DeviceStore and change R to VideoTransition. execute will wrap getTransitions() in FirstMatchingFlow, which probably picks the matching transition out of each emitted list, and then in FilteringFlow to produce resources. This keeps the wrapper-class style of this file rather than the inline map that ObserveCrossFadeSettingsUseCase uses. DipToColorViewModelFactory refers to the class as ObserveDipToColorUseCase, so I'll add that typealias instead of renaming the class. If a list holds no match, the matcher likely throws, and invoke then reports that as Resource.Error.

A test should check that a success resource is emitted again on every table change. It should also check that a missing preset ends the stream with an error rather than a crash.